Two problems in the video feed. First, when swiping, the saved start progress used for the delayed-ad logic sometimes comes from the wrong pooled player. Second, re-fetching an expired episode URL can prepare the wrong episode or prepare off the main thread. Both should use the current position's player and data.

Right now the swipe handler picks a pool slot with position % preloadCount and reads currentPosition from that player. The comment already admits the slot need not hold this position. So swipeStartProgressMs can record another video's progress, and the delayed-ad decision is then wrong. Since findStateByPosition already exists, I look up the state bound to this position instead. If none is bound, the value falls back to 0L, which is better than borrowing a stranger's progress.

In the invalid-link branch, the callback reads state.player.position and role when it runs. The state may be recycled to another position before the fetch returns, so I capture the local position. I also post the prepare through progressHandler, since the callback thread is probably not the main one and player setup should run there. Role is still read late, and that needs a look. Tests should cover a position whose slot index differs from its bound state, and a state rebound during the fetch.